When the plugin is disabled, its "bukkitgames" placeholder hook stays registered with PlaceholderAPI. After a reload or disable, that stale hook can still answer requests. Disabling should remove the hook, and placeholder values such as countdown should always reflect current game state.

Right now onDisable in BGHolders only logs that the plugin is disabled. It never releases the "bukkitgames" identifier it registered with PlaceholderAPI, so the old hook object stays in PlaceholderAPI's map. I will call PlaceholderAPI.unregisterPlaceholderHook("bukkitgames") before the disable message, which mirrors the registration on enable. I prefer this to guarding re-registration inside onEnable, because the plugin that owns the hook should clean up after itself. Other files probably need matching changes too, and I still need to check them.

The test should also show that a request reads the countdown fresh each time rather than keeping an earlier value. So I will move countdown to the front of the request list and repeat it at the end, and set bg.countdown to 30 inside the loop after each request. The first countdown must give "---", because the property is not set yet. The final one must give "30". Unknown ids must still give "null", and balance, tributes, states, world and team members keep their values.